The battle map's WebView follows every link inside the app, so pages from any site end up in a view that can reach the app's JavaScript bridge. Only the map's own pages should open there. The map should also be loaded over https.

Right now the shouldOverrideUrlLoading override in BattleMapActivity calls view.loadUrl(url) and then returns false. So every navigation stays in the WebView, whatever its host, and is probably started twice: once by the explicit load and once by the WebView itself. The fix is to stop loading from the callback and return a decision instead. Returning false lets the WebView load the page when the host is exactly cpumap.example. Returning true stops the navigation for anything else. Such links then simply do nothing. Opening them in a browser would be a separate decision.

The match is an exact host comparison, so subdomains are refused. URLs with no host give null, and the equals call on the constant handles null without crashing, so those are refused as well. The scheme isn't checked, so plain http on that host would still load. The start URL moves to https to go with this. QuestAuth gets the same host rule, keyed to its ssoUrl. A test should check that URLs on the map host return false, that other hosts and hostless URLs return true, and that the initial URL uses https.